Some local names in the volume and puzzle code of GenVolumesManager do not match the rest of the class or do not say what they hold. In setVolumeWithPuzzlesId the mask list parameter is called `pmasks`, with no space after the type. The list of a volume's puzzles is called `favoritePuzzles`, even though it is not about favorites. The puzzle's CAF parsing uses snake_case names (`caf_data`, `caf_info`) where the rest of the code uses camelCase. These names make the code harder to read and search. I want them renamed and consistent, with behavior unchanged.

In setVolumeWithPuzzlesId, the method takes the list of puzzle ids and a list of masks that match them by index. Under puzzleIdsLock it clears the stored ids and adds each new one. It also increments availablePuzzlesCount whenever the mask at the same index shares a bit with puzzlesMask. The mask parameter is named `pmasks` and its declaration has no space after the generic type. That name is cryptic next to `puzzleIds`. Further down, the method collects per-puzzle data maps from `this.getPuzzles()`. It holds that result in a local called `favoritePuzzles`. That suggests favorite puzzles are being selected, when it is only this volume's puzzles. A reader could think a filter is missing or reach for the wrong helper.

In the puzzle constructor, the raw CAF string comes from getObjectAtPath. It is wrapped in an input stream and handed to GenXmlParser's puzzleInfoParser. The result fills size, variant, model, name, difficulty and dots. The two locals there, `caf_data` and `caf_info`, are the only snake_case names around them. Every neighboring identifier is camelCase: cafPath, savePath, puzzleId. The cause is naming drift, nothing more.

I plan to rename in place. `pmasks` becomes `puzzleMasks`, which pairs with `puzzleIds`. `favoritePuzzles` becomes `volumePuzzles`. `caf_data` and `caf_info` become `cafData` and `cafInfo`. I considered reusing an existing field name, or inlining `this.getPuzzles()` into the for loop. I'm keeping a named local, because the name says what the loop works over, and I don't want to change the structure in a cleanup. Naming the parameter `puzzlesMask` would be a real mistake. That name already belongs to the field the masks are compared against, so a parameter with that name would shadow it. The comparison would then AND an element of the list with the list itself, which would not compile. `puzzleMasks` differs enough to avoid that. Also, the parameter `puzzleIds` already shadows the field `this.puzzleIds`. The method relies on that by qualifying the field with `this.`. I leave it as is.

These are all locals or parameters, so callers don't change. Java matches arguments by position, and parameter names are not part of the signature. Renaming `pmasks` therefore has no effect outside the method. I still need to replace every use inside each scope: the mask lookup in the counting loop, the one read of `caf_data`, and every getter call on `caf_info`. That includes the two length checks and the two Integer.parseInt calls for difficulty and dots. The try-with-resources, the requireNonNull, the `Log.w` message in the catch and the zero defaults all stay exactly as they are. Edge cases such as a null CAF string or empty difficulty and dots text go through the same paths as before.

No new behavior needs a test. A successful compile is the main check that no old name is left behind. Existing tests, if any, should show that availablePuzzlesCount still counts only puzzles whose mask overlaps puzzlesMask. They should also show that a puzzle built from a valid CAF still reports the same size, variant, model, name, difficulty and dots.